Image loading goes through the app's own ImageLoader wrapper in some places and straight through Picasso in others. We want every screen, including the carousel banner, to call Picasso directly. That leaves one obvious way to load images and lets the wrapper go away.

In ImageBrower, each banner page inflates item_carousel and sets the title. When getBannerBigPic() is non-null, it loads that picture's cutthumb into iv_pic through ImageLoader.with(getContext()). The chained calls used here and at the other call sites are with, load, into, cancelRequest, placeholder and memoryPolicy. All of them match Picasso's API, and some code already imports Picasso's MemoryPolicy. So the wrapper probably adds little over Picasso. I'll switch the call to Picasso.with(getContext()) and replace the import, leaving the null check and the click listener alone.

The same swap has to happen everywhere ImageLoader is used: the normal list item, the gallery item, the interview list, the newspapers screen and the avatar in MeFragment. Once no references remain, the wrapper class can be deleted. MeFragment needs a check that a Picasso import is actually present. I can't assume the wrapper did nothing beyond delegating. Any default it set, such as caching, logging or how it handled a null or empty URL like a missing cutthumb, still needs a look. A test should check that banner pages still show their picture when bannerBigPic is set and leave iv_pic empty when it isn't. It should also check that the build has no remaining references to the wrapper.